The receipt screen has three problems. When the other party's name or the date contains Arabic letters, the downloaded or shared PDF drops those characters, so the most important part of the receipt is missing. The PDF always says "The recipient" and "Amount Paid", even for transactions where those labels do not fit, so the wording should follow which side of the transfer the user is on. Saving the receipt image to the gallery and then sharing it can crash the app once the media scan finishes. All three should work reliably, because these receipts are what users keep as proof of payment.

Both PDF builders in ReceiptFragment, for download and for share, make the text fonts from the family name of the base fonts only. valueFont is a new Font built from valueBaseFont.getFamily(), at 20 points, bold and black. The name and date cells are plain Paragraphs in valueFont. A Font made from a family string probably resolves to a built-in font that has no Arabic glyphs, so iText silently drops characters it cannot map. Latin names like "Karim Idrissi" come out fine, and Arabic ones vanish. The base font itself does carry the Arabic glyphs.

I could switch the value cells to a Font built directly on valueBaseFont, but then Latin text would lose the bold family styling the header and amount use. A FontSelector keeps both: valueFont first, then valueBaseFont as a fallback. It checks the string character by character and groups consecutive characters into chunks, each chunk using the first font that has their glyphs. So the name and date pass through valueSelector.process() instead of being handed to a Paragraph with a single font. I only apply this to names and date, the fields that come from user data. The fixed labels are English, and I leave the amount and header as they are. Mixed strings, such as Latin digits in a date next to Arabic text, are handled by the per-character fallback. I am not setting run direction here, so right-to-left shaping and ordering in the PDF still needs a look.

The labels are hard-coded. Where the fragment's isSender flag is set, the name label should read "Received from" and the amount label "Amount Received". Otherwise it keeps "The recipient" and "Amount Paid". The download builder's amount label has a leading space (" Amount Paid"), and the share builder's has none. I keep each method's spacing as it is, so only the wording changes.

The crash happens in the screenshot path. MediaScannerConnection.scanFile calls its OnScanCompletedListener on its own thread, not on the main thread. That callback calls shareScreenshot(imageFile) directly, which probably starts a chooser activity and touches the fragment. Doing that off the main thread can throw and take the app down. By the time the scan ends, the fragment may also have been detached. I post the share onto receiptView so it runs on the main thread, and I check isAdded() before sharing, so a receipt that is no longer shown does nothing. The Log call can stay on the scanner thread. The Toast already runs on the calling thread right after scanFile returns, so it is not affected.

Everything has to change in both PDF methods, since they are near copies. The valueSelector setup, the label choice and the process() calls all go into each of them, or one path stays broken.

For tests, the download test should put an Arabic otherPartyName into the backend transaction. It should then assert that the PDF text contains that name, along with "The recipient", "Amount Paid", the amount and the date. The media scanner shadow should stop calling back inline. Instead it should queue the callbacks and run each on a real separate thread, with an uncaught-exception handler that rethrows into the test. After that it idles the main looper, so the posted share actually runs. That pins down both halves of the fix: nothing throws on the scanner thread, and the share chooser still starts. A case with isSender set should check for the "Received from" and "Amount Received" wording.